Two problems hit push notifications. The network response body is read as an object label instead of the actual text. A YouTube push whose link has no "v=" part, such as a short youtu.be link, crashes instead of building its intent. Both pushes should be handled without error.

In parseNetworkResponse, the body comes from String.valueOf(response.data). Since data is a byte array, that gives its object description, not the body text, so anything parsing responseString gets nonsense. Decoding the bytes with new String(response.data) gives the real body. I use the default charset; choosing one from the response headers is probably better, but that needs a separate look. I assume data is non-null whenever response is, and that still needs a check.

In the YouTube branch, youTubeId.split("v=") on a link without "v=" returns a one-element array, so youTubeIdSplit[1] throws. A null link already gives new String[2], so the id is null there. I guard on length > 1 and fall back to an empty string. The intent itself comes from buildVideoIntent(jsonObject), so YoutubeId is probably not needed for routing. A test should push a youtu.be link and a watch link, tap each, and check that YouTubeVideoActivity opens with the right id.